On the edit-navigation screen, tapping the add or save action before the route's voice list has finished loading can crash the screen, because the list it works on does not exist yet. Those taps should simply do nothing until the list has arrived, and then behave normally.

When the screen opens, it keeps the route's own voice list in lightList and starts the getVoiceList request with voicecallback. navigationList stays null until that response comes back. onClick then switches on the view id, and the add_voice and save branches work on navigationList, so a quick tap dereferences null. I'll put one null check at the top of onClick and return early. Handling it per case would repeat the same guard. Disabling the buttons until the callback runs would need view-state changes in several places. Starting with an empty list is worse, because a save could then write back an empty route. One edge case: the early return covers every id that onClick handles. I need to check that no button there, such as a back action, should work before loading. If the request fails, the actions probably stay inert, which I accept for now.

While editing, I'll tighten the comment on the request, which says the add and save actions wait for the response. I'll also reword the comment on the which == 1 branch. It should say that branch puts one random-light placeholder (lat/lng -1, light line 0) first in place of the removed ones, and I still need to confirm the code after setLat(-1) actually does that. A test should tap add and save before the response arrives and expect no crash and no change. After the response, the same taps should work as before.